The components module metadata still calls route and reflection helpers by short, meaningless names (RouteMapKt.c, Reflection.d) and reads the action registry's singleton through a lowercase `instance` field. The other module metadata classes use the readable names. This class should register its H5 routes and actions and declare its settings and config types through those same readable names. That way the registration code is easy to follow and consistent across modules.

Today this class registers the H5 fragment twice, once under the module-prefixed "/h5" path and once under the fixed "/main/h5" path, by passing a RouteItem to RouteMapKt.c. It gets the action registry from ActionRegistry.instance and sets settingsType and configType with Reflection.d. The Solrozo and Ktv metadata classes are moving to Reflection.getOrCreateKotlinClass, Ktv is moving to RouteMapKt.addRouteItem (which Solrozo already calls), and Solrozo reads its module singleton as INSTANCE. The fix is to call the same names here as well, so route registration and the KClass lookups read the same way in every module. ActionRegistry.INSTANCE is probably the Kotlin object's standard singleton field. I should check that it exists before relying on it.

Behaviour must not move. The route paths, the fragment class string "tv.solrozo.components.ui.h5.H5Fragment", settingName and the action paths all stay exactly as they are, because callers look them up by those strings. I leave module.buildPagePath and the rest of the command registrations untouched. A test should confirm that both H5 routes resolve to H5Fragment, that "/main/h5/get_version" and its prefixed counterpart reach the version command, and that settingsType and configType wrap ComponentsSettings and ComponentsConfig.